The login screen's Facebook profile fields are being renamed so that the user id, first name and last name read clearly as Facebook data and are not confused with the app's own profile or nickname. The Facebook login callback still writes to and reads the old generic fields, and still reads the stored email back through the old preference accessor, so it no longer fits the reworked login screen. It must follow, and a Facebook login must keep saving the same preferences, configuring the app the same way and starting the server login as before.

When the Graph user request succeeds, LoginUserCallback logs the response and copies the user's id, first name and last name into loginActivity.facebookId, firstName and lastName. It then stores the email, reads it back for a verbose log, and stores fbId, fbToken, firstName and lastName in PreferenceStore. It also pushes the id, names and gender into AppConfig, and finally calls loginWithFacebook with the id and loadFacebookFriends. The login activity's fields are becoming facebookUserId, facebookFirstName and facebookLastName, so every read and write of the old names here has to move to the new ones. The email read-back moves to PreferenceStore.getString2; I'm taking it that getString2 is the accessor the rest of the reworked code uses, as RegistrationSMSActivity already reads nickName with it. Its exact behaviour still needs a look, though it only feeds a log line here.

A pure rename is the right size. I could have the callback pass a single profile object to the activity instead, but the field reads drive fbId, AppConfig and the loginWithFacebook argument, and changing that flow would reach beyond what the rename needs. The way the id, names and gender land in setRegion, setLocale, setTimezone and setCountry looks questionable and deserves its own look. I am not touching it here, so that this step changes no behaviour.

LoginProfileCallback does the same field assignments and the same fbId store, so it needs the identical rename, and other users of the old names probably exist. A test should run a successful Graph response through the callback and check three things: fbId, firstName and lastName are stored, loginWithFacebook receives the Graph user's id, and AppConfig gets the same values it got before.